The start-up tests only cover an offline launch. They check that after the privacy consent the home screen opens with its tabs and that the first tab's page is in place, and that page keeps its empty state. Nothing checks that the first tab actually fills with its channel's items when the replacement server answers. A second test with the server running needs exactly the same launch, consent and home-screen steps. It should reuse them rather than copy them, and it needs a way to get at the first tab's page.

StartTest keeps the whole start sequence in private static helpers. launch clears the PrefsCache preference file and starts LogoActivity. clickInDialog finds the privacy dialog fragment of the given class and clicks a button in it. awaitHome idles the main looper until the splash forwards to the next activity. idle drains the main looper. assertHomeShowsTabs builds FutureMainActivity from that intent, checks that the bottom navigation selects its first item, and checks that exactly one child page fragment has a view. The helper then discards that page, so no caller can look inside it.

The new server-backed test lives in its own class so that its server rule doesn't wrap the offline tests. That class has to call these helpers, so I'm dropping `private` and making them package-visible; both tests sit in the same package. I could duplicate the sequence there, but then two copies of the fresh-install clearing and the polling loop would drift apart. For the page, I'll have assertHomeShowsTabs return it instead of writing a second lookup. It already has the fragment in hand after checking its view, and returning it keeps the existing assertions unchanged. The offline test can ignore the return value, so it needs no change.

The new test probably launches, agrees in AppPrivateInfoDialogFragment, and takes the page from assertHomeShowsTabs. It then finds the page's RecyclerView and its BaseQuickAdapter and polls with idle and short sleeps until the data is non-empty. Loading goes through background threads, so the test has to tolerate delay and not assert on the first frame. It should pin down that the adapter ends up with at least one item from the server.